The "add to playlist" dialog does nothing when an item is tapped. It lists a first entry followed by each saved playlist, but choosing any of them neither opens the create-playlist prompt nor adds the song. The song handed to the dialog is also stored under a different argument key than the one the rest of the dialog code reads, so it would never reach the playlist. Users should be able to pick the first entry to create a new playlist for the song, or pick an existing playlist to add the song to it.

Right now AddToPlaylistDialog extends a base class with the unclear name e.o.a.b. It configures its builder through single-letter setters and public fields such as H, w and x. The item callback assigned to w is an empty anonymous class and x is null, so the list renders but a selection has no effect. The method also reads an Executor from e.r.b.d_2.i and never uses it. On top of that, newInstance stores the SongInfo under "songs", while the create-playlist dialog reads "song". Any selection handler that reads the argument would get null.

I'm moving the dialog onto androidx DialogFragment and the MaterialDialog.Builder API, the same way the neighbouring DeleteSongDialog, SettingsFragment and ClearHistoryClickListener are being moved. The named calls (title, items, backgroundColor, itemsColor, titleColor) make the wiring readable, and itemsCallback takes a ListCallback with a real onSelection. Keeping the opaque builder and filling in the empty w class would leave the intent hidden behind field letters, and the dialog would still be the only one built that way. Colors go through ContextCompat.getColor, not e.i.b.a_2.b. I'm dropping the unused Executor.

In onSelection I read "song" from the arguments. Position 0 means the leading entry, so I open DeleteSongDialog, which is the input dialog that creates a playlist. I pass the song under "song" and show it on the activity's support fragment manager with the tag "CREATE_PLAYLIST". Any other position maps to playlists.get(position - 1), because names[i] is filled from playlists.get(i-1). Off-by-one is the main risk, and the offset must match how names is built; names is probably sized one larger than playlists. I'm leaving the actual add to DownloadSongRunnable, dispatched through g.e0.a.e_2.c, so the store work stays off the click. I also fix newInstance to write "song" so both dialogs agree on the key.

Callers of newInstance probably need a look, in case any of them set "songs" directly. Tests should check several things. The argument written by newInstance must be readable under "song". Selecting position 0 must show the create dialog carrying the same SongInfo. Selecting position k must target playlists.get(k - 1), including the last playlist. An empty playlist list should still show the single create entry.